In the payment method list, a row whose pay code is neither Alipay nor WeChat can show a stale icon and description left over from whatever method that recycled row displayed before. Such rows should show no icon and no description. Users would otherwise see misleading payment information.

In getView of PayMethodAdapter, the icon and description are only set when the pay code of the item's getSystemPayment() is alipay (probably, given the alipay_icon it sets) or when it matches "weixin". The adapter reuses convertView through a holder, so any row with another pay code keeps whatever iv_icon and tv_desc held from an earlier binding. The two checks are also separate ifs, though they can never both match, so joining them into one chain reads more clearly.

I'll turn the second check into an else-if and add a final else that clears the row: setImageDrawable(null) on iv_icon and an empty string on tv_desc. A hidden view or a default placeholder icon would also work, but clearing keeps the layout unchanged and avoids claiming anything about an unknown method. A test should bind an Alipay row into a view and then rebind that same view to an item with an unrecognised pay code. It should assert that the icon drawable is null and the description is empty, and that the WeChat and Alipay rows still get their own icons and text.